When the app refreshes insight likes from the server, only the first insight in the server's answer gets its like count and liked flag stored. Every other insight the server reports is silently dropped, so their likes stay stale on the device even though the server sent fresh numbers. Both the scheduled update job and the older intent service behave this way. The wanted outcome is that every insight in the answer has its likes stored before the refresh event goes out, so the insights list shows current counts for all of them.

Right now InsightsResultHandler takes only element 0 of the insights array. It parses it with Gson and calls insightDao.update with the type, like count and liked flag as 1 or 0. A comment even says the rest are ignored. UpdateInsightsService does the same thing, with a "no jsonarray parsing" TODO. The job asks the server about several insight types, so the answer can hold several entries, and every entry after the first is thrown away. The cause is just this single-element read.

The fix is to loop over insights.length() in both places and apply the same per-entry parse-and-update. The refresh event stays after the loop, so it is still posted only once all the stored likes are updated. The per-entry code doesn't change. It also keeps the existing JSONException handling around the whole loop, so one bad entry still fails the batch the same way a bad single entry did. An empty array just does no updates now instead of failing on get(0). Whatever guards empty answers before this point probably needs a look, but it is not my concern here. I'm not switching to a bulk DAO call, because update(type, likeCount, liked) already exists and the counts are small.

For the test I'm making the fake endpoint's insights payload a mutable field, so the existing single-insight test keeps its default answer. The new test inserts insights of types 5 and 6, answers with both, schedules UpdateInsightsJob for 5 and 6, and runs it. It then checks that both rows got their counts, 3 and 7. getInsights returns newest first, so type 6 (created later) comes first. That test would fail against the current code, because type 6 would keep its old count.